The transshipment delete-confirm listener casts the fragment's presenter to CargoPresenter before calling deleteCargo, and imports that class only for the cast. This clutter should go, with the presenter called directly and delete behaviour left exactly as it is.

When clicked, this listener builds a ReqDeleteCargoBean and sets its data id from fragment.transshipmentId at click time. It attaches the params and then calls deleteCargo through an explicit cast of fragment.presenter to CargoPresenter. That cast is probably redundant, because the fragment likely already exposes its presenter with a CargoPresenter type. Before I drop the cast, I still need to confirm how the fragment declares presenter, since a generic or base-typed field would need the cast to compile. Redundant casts also hide type mismatches until runtime.

I am making the same cleanup in the sibling listeners, which drop presenter casts and one-off fragment aliases. I won't add a local variable and will call this.fragment.presenter directly. Once the cast is gone, the CargoPresenter import has no other use here and can be removed. The click-time id read and the bean construction stay the same. A test should pin down that one confirm click calls deleteCargo once, with a bean whose params id equals the fragment's current transshipmentId.